The fragment marshallers in app.graphql.fragment, including ProfileDataMarshaller, cast the incoming ResponseWriter to RealResponseWriter. The writer the app hands them is probably of a different concrete type, so marshalling a ChannelData.Channel can fail with a ClassCastException. Marshalling should work with the writer the app actually uses.

Today ProfileDataMarshaller reads ChannelData.Channel.FIELDS and casts the ResponseWriter it receives to RealResponseWriter. It then writes __typename through writeString and goes on to the parentalRating field. A sibling marshaller carries a comment saying the cast throws ClassCastException for any writer that is not a RealResponseWriter. So if the runtime writer is the b_2 class in m.e.a.l.p, which is probably the case, every write fails at that first cast. I will make the cast target b_2 and import it in place of RealResponseWriter. The variable keeps its name, so the rest of the method stays as it is.

Casting only to the ResponseWriter interface is tempting. But the later calls are made on the concrete type, and I would need to check each of them against the interface, so I keep a concrete cast. I still need to confirm that b_2 offers writeString and the other methods used further down, with matching signatures. The same edit is needed in every sibling marshaller, and the comment that names RealResponseWriter probably needs rewording. A test should pass a b_2 writer and check that no ClassCastException is thrown and that __typename is written before parentalRating.